The "go to current track" toolbar action does nothing useful. Whatever is playing, it shows the "No track is playing" toast, so a user who has scrolled away from the playing sound cannot jump back to it. When a track from the displayed playlist is actively playing, the action should scroll the list so the playing row comes into view, with no toast. The toast should appear only when nothing is playing, for example after playback has been stopped.

Right now the goto_current_track branch of the menu handler in Audio531044 only makes the no_current_track toast with Toast.LENGTH_LONG and marks the item handled. It never checks playback state, which is why the message shows up even while a sound is playing. The fix is to decide whether there really is a current track. That means the shown playlist has to be the one playing, which isCurrentPlaylistPlaying() reports. The audio service's state also has to be something other than AudioService.PlaybackState.Stopped. If both hold, I scroll to playlist.getCurrentIndex(). Otherwise I keep the existing toast.

For the scroll I call scrollToPosition on the layoutManager the activity already holds. That brings the row into view with the least movement, and it matches what the rest of the list code probably does. A smooth scroll would be nicer to watch but harder to check in a test. I leave the handled flag and the break as they are.

The existing share test ends by pressing the action and expecting the toast, even though a sound is playing by then. So the new scenario gets its own test, with the toast check moved into it. It uses a short screen qualifier, w320dp-h260dp, so that row 2 is not fully visible when the list is at the top. The test clicks row 2, runs services, scrolls back to 0, and asserts that the last completely visible position is below 2. Then it fires the action and asserts the position is at least 2 and no toast appeared. Last, it stops playback and confirms the "No track is playing" toast returns.